The loading and error helpers are called as free functions that take the fragment as their first argument, e.g. cancelLoading(fragment) and normalErrorHandle(fragment, error). Fragments and observers should call them on the fragment itself. Each call site should read naturally and stay consistent across the app.

Today the delete-dialog observer for the linkage-create screen first dismisses loading with cancelLoading(owner.owner). If the result carries an exception, it passes that throwable to normalErrorHandle(owner.owner, it). The helpers are probably becoming extensions on the fragment or base fragment type, with the same behaviour. So in this observer I only rewrite the two calls to use owner.owner as the receiver. The success branch that closes the screen and flags a refresh stays as it is, and so does the order: loading is cancelled before anything else.

The same rewrite has to happen in every other caller: the InitFirst6 and InitFirst7 observers, the scene observer, DevInfoFragment, RetrievePwAuthCodeFragment, and probably more. Any leftover free-function call will fail to compile. That compile failure is the main check.

One thing still needs a look. normalErrorHandle here gets a plain Throwable, while other callers cast to AylaError. The extension's parameter type must accept both. A test should confirm that loading is dismissed and the error handler runs on failure.